The song list adapter calls its libraries through short, unclear method names. It attaches the Glide request listener with `request.b(...)` and reaches the Retrofit API with `RetrofitHttp.createApi(...)`. The sibling adapters and fragments now use the libraries' real, readable calls. This adapter should do the same, so the favourite/unfavourite buttons and the playing-GIF indicator keep working and the code stays consistent and maintainable.

Right now `SongViewHolder` builds a Glide `RequestBuilder<Drawable>` for the placeholder GIF and registers a `RequestListener` through `request.b(...)`. That listener waits 10 ms after the GIF is ready, then stops it when playback is paused. The favourite button's click handlers get `MusicApi` via `RetrofitHttp.createApi(MusicApi.class)` and then call `cancelCollectSong` or `collectSong` with `UnfavoriteSongCallback` or `FavoriteSongCallback`. Other code, such as `SongListFragment`, already calls `RetrofitHttp.getService(MusicApi.class)`. `PlaySongRecyclerAdapter`, `PlaySongQuickAdapter` and `SongQuickAdapter` are moving from `.b(` to `addListener`. So this file is probably the odd one out, and `createApi` is probably not an accessor that remains available.

I'll switch to `addListener` and `getService`. This is a pure rename. The listener body, the button texts, and the arguments and callbacks passed to `collectSong` and `cancelCollectSong` stay the same. I'm not adding a local alias or wrapper, because matching the sibling files keeps a single access path. I still need to check that no other call site in this adapter uses the old names.

A test should confirm three things. The project compiles. Tapping the button toggles the collect and cancel requests with the song id. The GIF is stopped when playback is paused.